In the home screen tests, the broadcast helper `send` does not make sure the receivers have handled the intent before the test continues. Some tests get around this by calling `top()` just for its side effect, which is fragile and hard to read. Sending a broadcast in a test should leave the app in a settled state, with no extra incidental call needed.

Right now `send` builds an Intent with the flag, the request code and the card extras, and passes it to the local broadcast manager. It then returns straight away. Receivers, and any fragment transactions they start, probably run through the main looper. Under Robolectric's paused looper that work waits until something idles the looper. In the scan-failure test and the focus-refresh test, a bare `top()` call after `send` seems to serve only to flush that pending work. It lets `opened(CardInfoEditFragment.class)` and `drain()` see the result.

I'll have `send` idle the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`. Then every caller gets deterministic delivery, and the two stray `top()` calls can go. Fixing each call site one by one would leave the trap open for new tests. Idling more often should not hurt callers that already call `top()` afterward, since idling an empty queue does nothing. The `Looper` and `shadowOf` imports still need a check. The tests that lose `top()` should still pass: the edit fragment gets the expected serialized card, the logs equal 45, 69, 47, and the focus list shows the refreshed rows.